When the app fetches a URL on a host other than its own server, such as the app-finder lookup behind a web link, the request still carries the app server's Host header. That sends the request to the wrong virtual host. Only requests to the app server should carry that header.

Today, when the callback is a MofiHandler, makeRequest in HttpWorker calls AppendBPIN and then AppendHostHeader on every request. AppendHostHeader probably writes the app server's host name. Requests to a different host then have their Host header overridden with the app server's. A name-based server on the other side answers for the wrong site, and a lookup such as the app-finder intent request goes astray. I keep AppendBPIN unconditional and guard only the Host header. I compare getSocketServerUrl() with request.getURI().getHost() and append the header only when they are equal.

Calling equals on the server string handles a URI with no host, because equals returns false for null. I still need to check two things in getSocketServerUrl(): that it cannot return null, and that it holds a bare host name rather than a value with a scheme or port. If it returned null, the call to equals would throw a NullPointerException, and if it held a scheme or port, the comparison would never match and the app server would lose its header too. The doc comment on makeRequest has to describe the new condition. A test should route a request to the app-finder host through the stub server and assert that the recorded "host" header is that host, not the app server's.